The script arrays and their aliases in LabelArrays have names that say nothing true about them. COLOR_NAMES, ITEM_NAMES, OPTION_NAMES, MONTH_NAMES, connectionStatuses, dayNames* and monthNames* are each just another handle on one of the DASH, LIMITS, IDENT, CHECK or AT command scripts. The buildPayload parameter errorCount is really the code that picks the engine's script. Anyone reading or calling this code is misled about what it holds. The names should say which script each array is and what the parameter means. Behaviour must not change.

Each public alias in LabelArrays points at one of the script tables: DASH, LIMITS, LIMITS2, IDENT, CHECK or AT. The names, though, suggest colours, items, options, months, days and connection statuses. buildPayload picks a script from its mode string: AT for modes starting with "at", CHECK for "dummy", IDENT for "static", LIMITS for "limits", and DASH for anything else. It then walks that script to find the code that follows the given one. Its own Javadoc says the int parameter chooses the engine's script, yet the parameter is called errorCount. Nothing here is wrong at runtime. The problem is that the names no longer match the meaning, and that makes the mode-to-script mapping hard to follow.

I could delete the aliases and have callers use DASH, LIMITS and the rest directly. Other classes probably reference the alias names, though, and the tables have a dayNames94 or checkScript96 style variant per model. Keeping the aliases but naming them after the script they hold is the smaller change. It also keeps the per-model slots in case they diverge later. So COLOR_NAMES becomes DASH_SCRIPT, ITEM_NAMES becomes LIMITS_SCRIPT, OPTION_NAMES becomes IDENT_SCRIPT, MONTH_NAMES becomes CHECK_SCRIPT and connectionStatuses becomes AT_SCRIPT. The dayNames and monthNames families become identScript and checkScript with the same suffixes. errorCount becomes activeEngineCode, and the doc comment is updated to match. MODE_NAMES, the label, unit and symbol arrays and the table contents all stay as they are. I do not touch the encoded table strings at all.

The same confusion runs through Main. Its command-string fields, such as lastLine, nextLabel, minValueKey and dataCommand, are being renamed in the same pass to say which command they send. The tests that drive replies through those fields, like ReplyParsingTest, have to follow. Every remaining reference to the old LabelArrays names elsewhere in the project still needs a look, because a missed one will fail to compile. Since each alias is a plain reference assignment, the renames cannot change which array any caller gets.

For tests, the existing reply-parsing tests should pass unchanged apart from the renamed field references. It would also help to pin down buildPayload's mode mapping: that "at…", "dummy", "static", "limits" and other modes select AT, CHECK, IDENT, LIMITS and DASH respectively. The test should also check that the code at the end of a script, or one not in it, yields the marker.